On the main pager, removing a page by its view fails, and the pages after it do not keep their own feeds. Adding a page "at the end" also fails. Removing a page should drop exactly that page, with the next page sliding into its place still showing its own feed. Adding should repeat the last page at the end. Otherwise readers end up on the wrong news feed.

Today `PagerAdapter.removeView(ViewPager, View)` looks the page up with `fragments.indexOf(view)`. That list holds fragments, not views, so the lookup never matches and the index handed on is -1. I will instead find the fragment whose `getView()` is the given view. The one-argument `addView` passes `fragments.size()`, but the two-argument version calls `fragments.get(position)`, which needs an existing index. That is why adding at the end breaks. I will pass the last index instead, so the last fragment appears again at the end. Neither add nor remove touches `mParamPagers`, so the per-page feed params drift away from the fragments. Both need to insert and remove in step.

There is a deeper cause as well. `FragmentPagerAdapter` finds a page's fragment by `getItemId`, which by default is the position. After a removal, the page that moves down a slot probably picks up the fragment cached for its old position, showing the wrong feed. I will override `getItemId` to derive the id from the page's `rss_url`, so the id stays with the feed. One thing still needs a look: the duplicated entry from `addView` shares its feed, and so its id. The test should start the Bangkok Post pager and remove the "most recent" page by its view. It then checks that the count drops to 2, the removed fragment's view is gone, and the top-stories fragment keeps its view and its `rss_url` argument. Finally it checks that `addView(null)` returns 1, the count returns to 3, and the params at index 2 point at top stories.